The dialog and ad helpers in this utility file have misleading or sloppy names that make the code hard to follow. The user-manual dialog is named as if it edited a password. The feedback dialog holder is spelled inconsistently with the function that builds it. The email helper has a stray suffix. Counters and lambda parameters carry vague names like `op1`, `i` and `hasOtherInternet`. The interstitial space name is repeated as a raw string in several places. I want these tidied so the names say what the code does, with no change in behaviour, logged events or emails sent.

This file holds several context extensions. There is a user-manual dialog that inflates `user_maual_dialog` but is called `showDialogEditPassword`. There are two feedback dialogs, `showDialogFbIap` and `showDialogFbIapOp2`, and the first stores its dialog in a top-level `dialogFbIAp`. There is also a `Fragment.haveInternet` check and three ad helpers, `loadingAdsNew`, `checkShowAdsPreload` and `increaseCheckShow`. Each ad helper switches on the literal "ADMOB_Content-Back_Interstitial". None of this is broken. The trouble is that the names mislead. A reader looking for the password dialog lands on a tutorial. The holder's capitalisation doesn't match the function that fills it. The second dialog keeps a string `op` and an int `op1` side by side with no hint of which is which.

The plan is to rename, not restructure. `showDialogEditPassword` becomes `showDialogUserManual`. `dialogFbIAp` becomes `dialogFbIap`, to match `showDialogFbIap`. In the second dialog, `op` and `op1` become `opName` and `opNumber`, since one is the label logged as `FbIAP_Name` and the other drives the "Others" branch. The radio listeners' `i` becomes `checkedId`. The throwaway `var bundle = Bundle.EMPTY` locals go, and `Bundle.EMPTY` is passed straight to `logEvent`. The event name and its empty payload stay the same. `sendEmailMoree` in `DialogLib` becomes `sendEmail`. That method is public, so every caller has to follow: both feedback dialogs here, the settings fragment's bug report, and the dialog inside `DialogLib` itself.

In `haveInternet` I'm replacing the manual index loop over `allNetworkInfo` with a plain for-in loop. I'm also renaming `hasOtherInternet` to `hasMobileInternet`, since it is only set for the "MOBILE" type. The result still comes out false for an empty list, for networks of any other type, and when any exception is caught. I'm keeping the int flags rather than switching to booleans, to keep the edit purely cosmetic.

For the space name, I'm replacing the repeated literal with `Constants.keyOneIDInter` in these helpers and in the matching `BaseFragment` checks (`showPreLoadInterNew`, `updatePreLoadInterStatus` and the show path). The one risk in this change sits here. The constant's value must equal "ADMOB_Content-Back_Interstitial" exactly. If it doesn't, every `when` branch silently falls to the default. The interstitial would then never count as preloaded, its show counter would never increase, and the fragments would call `onFail` straight away. I still need to check that value before relying on it. The same care applies to the other literal swaps going in alongside: `EventIap.SHOW` must equal 1, and `MediaModel.TYPE_VIDEO` must equal 2.

Other places have to follow the renames. The preview fragment's import and its call in `showTutorial` move to `showDialogUserManual`. `GoProTest` imports and reads `dialogFbIap`, so it must use the new spelling. Any other reference to the old names will fail to compile, which makes missed spots easy to find. A project-wide search for `sendEmailMoree`, `dialogFbIAp` and `showDialogEditPassword` is still worth running.

For tests, the existing `GoProTest` flow is the right guard. It should still find `dialogFbIap` non-null and showing after a cancelled purchase. It should then walk both steps and see the same Firebase events, such as `FbIAP_Dialog2_Param` with the chosen `FbIAP_Name`. I'd also pin down that `checkShowAdsPreload(Constants.keyOneIDInter)` goes up by one after `increaseCheckShow` with the same name. That directly catches a mismatch between the constant and the old literal. It would also help to check that an unrelated name still returns 0 and leaves the counter untouched.